The bean introspection class for the Neo4j Bolt configuration does not compile. It refers to the nested property-reference type of AbstractInitializableBeanIntrospection by a dollar-joined name, both in its import and everywhere it declares or constructs that type. The Java compiler does not resolve that name. The authToken property's Argument.of call is also rejected because its bare null argument fits more than one overload. The class needs to compile so that Neo4jBoltConfiguration can be introspected: its eight properties (uri, retryCount, retryDelay, config, configBuilder, authToken, username, password) must be listed, read and written as before.

The class $Neo4jBoltConfiguration$Introspection extends AbstractInitializableBeanIntrospectionAndReference. It keeps a static array, $PROPERTIES_REFERENCES, with eight entries, and a static initializer fills each slot from a private factory such as $property$uri$metadata. Each factory builds an Argument, often with DefaultAnnotationMetadata carrying PropertySource entries like "neo4j.uri". It then returns a BeanPropertyRef with fixed method indexes and read-only or write-only flags. The logic looks right. The failure is in how the code names things.

The first problem is the type name. The import, the array field, the array creation, every factory's return type and every constructor call all use AbstractInitializableBeanIntrospection$BeanPropertyRef. That is the binary name of a nested class. In source, javac resolves a nested type through its enclosing type, so it treats the dollar form as a top-level class that does not exist. One way out is to import the nested type directly. I would rather import AbstractInitializableBeanIntrospection itself and write AbstractInitializableBeanIntrospection.BeanPropertyRef at each use. That keeps every reference qualified by its owner, matching the other companion classes, which write AbstractInitializableBeanDefinition.MethodReference and AbstractInitializableBeanDefinition.PrecalculatedInfo. This means replacing the import and updating every occurrence: the field, the eight-slot array creation, and the return type and constructor call in all eight factories.

The second problem is in $property$authToken$metadata. It calls Argument.of(Optional.class, "authToken", null, Argument.of(AuthToken.class, "T")). A bare null in the third position can be read either as the annotation metadata parameter or as the first element of a varargs list of type arguments, so the compiler reports an ambiguous call. I will cast the null to AnnotationMetadata so the metadata-taking overload is chosen. The Optional then keeps AuthToken, named "T", as its single type parameter. I still need to check that AnnotationMetadata is imported in this file; if it is not, the import has to be added.

Nothing else should move. The index pairs stay as they are: uri uses 0 and 1, retryCount 2 and 3, retryDelay 4 and 5, config 6 and 7, configBuilder 8 and 9, authToken 10 and 11, username 12, password 13. So do the boolean flags. Username and password stay write-only with a null getter argument, because Neo4jBoltConfiguration has setters but no getters for them. Config, configBuilder and authToken stay read-only with a null setter argument, and that matches the class too. setAuthToken exists as an injected method, but it takes a nullable AuthToken while the getter returns Optional, so the property remains read-only. The dispatch methods in the middle of the file probably reference the same indexes. I will leave them alone, but they are worth a glance in case the old name appears there as well.

The other classes in the package, such as the definitions for Neo4jDriverBuilder, already use the dotted nested form. That suggests this file is the one that diverged rather than a convention I should spread elsewhere. I should still search the package for any other dollar-joined nested type names in source.

A test should load the introspection for Neo4jBoltConfiguration and check the following:
- it exposes exactly the eight property names;
- uri, retryCount and retryDelay can be both read and written;
- username and password are write-only, and config, configBuilder and authToken are read-only;
- writing username and password through the introspection, with no injected token, makes getAuthToken return a basic token;
- the authToken property's type argument resolves to AuthToken;
- the uri property still carries its NotNull constraint metadata.